When building JSON from arbitrary values, such as a knock's custom data map, an object of a `@Serializable` class currently comes out as `null` instead of its fields. Such values should encode as proper JSON objects, so the server receives the context callers actually pass.

`toJsonElement` handles primitives, lists, maps and existing `JsonElement`s. It then has an `is Serializable` branch, but `Serializable` there is the kotlinx annotation. A class annotated with it does not become an instance of that type, so the branch never matches. Every such object falls through to `else -> JsonNull`. Even if it did match, `Json.encodeToJsonElement(o)` would infer its serializer from the smart-cast static type `Serializable` rather than the object's class. So a map like `"page" to UrlObject(...)` loses its content.

I replace both branches with one fallback. It looks up a serializer from the value's runtime class via `serializerOrNull(value.javaClass)` and encodes with that. If there is no serializer, or the value is null, it still returns `JsonNull`. This keeps the old behaviour for non-serializable objects, and the function's call sites stay as they are. Relying on `javaClass` ties this file to the JVM, which probably fits this module; that still needs a look. Generic serializable classes may not resolve from a raw class, so they probably stay null. The now-unused `Serializable` and `encodeToJsonElement` imports go. A test should encode an `AppKnockingRequest` whose custom data mixes a `UrlObject` and an integer. It should check that `custom_data` renders as `{"page":{"url":"https://example.com/a"},"n":1}`.